When an ad response arrives, the ad view tells its listener the ad is loaded before it parses and renders anything. If parsing fails, the listener has already been told it succeeded and never hears about the failure. Listeners should get a success signal only after the ad is parsed and rendered, and an error whenever parsing fails.

Right now `onAdLoaded` calls `adView.listener.onLoaded()` first inside the try block. Only after that does it parse the response with `AdResponseParser.parse`, set `adInfo.adId` from `placeId` and call `renderAd()`. If the parse, the assignment or `renderAd()` throws, the catch block only logs through `AdLogger.error`. So the caller has already been told the ad loaded and gets no failure signal. The branch for a null response already calls `onError("服务端广告信息有误")`, so an error path exists for that case.

I'll move the `onLoaded()` notification to after `renderAd()`, so it fires only when nothing has thrown. In the catch block I'll keep the log and also call `onError` with the same message the null-response branch uses, guarded by a null check on the listener. That way every outcome gives exactly one callback. A test should feed a malformed response and check that `onError` fires and `onLoaded` does not. It should also feed a valid response and check that `onLoaded` fires once, after `adInfo` is set.